The cinemas icon model can crash the app when its network or cache lookup finishes after the screen or controller that asked for the data has gone away. When results or errors come back late, the model tries to notify a controller that no longer exists and throws a null pointer exception. Results or failures that arrive after the controller is gone should simply be dropped quietly. This matters because users who leave a screen while cinemas are still loading should not see a crash, and subscriptions should still be cleaned up as before.

Right now the model reports back in three places, and each one calls getControllerDelegate() and then invokes it with no check. The first is the network callback, which calls ReceivedValues with the cinemas and the attribute list built by buildAvailableAttributes. The second is the cached-list path, which calls ReceivedValues when cinemasList is not empty. The third is handleError, which maps -2, -1 and 0 to FailedToFetchValues with different string resources and a priority flag. The delegate is probably a weak or clearable reference that goes null once the controller is torn down, and an asynchronous callback can arrive after that. I haven't yet confirmed how the delegate is stored in InfoTypeIconModel and need to check it.

The fix is to read the delegate once into a local InfoTypeModelListener, null-check it, and call through the local. Reading it once matters. Calling getControllerDelegate() a second time after the check could return null if the reference is cleared in between. In handleError I put the early return after the stack trace is printed, so failures are still logged. The comment says subscriptions get disposed here, but that must not depend on the listener. I need to make sure the early return doesn't skip any disposal that handleError or the surrounding code relies on, and disposal should probably run before the null check. Moving the null check into getControllerDelegate would not help, because that method returns the listener and its callers still have to decide what to do with null.

Other icon models built on InfoTypeIconModel probably use the same unchecked pattern and need the same guard. Tests should clear the controller delegate, then fire a success, an empty cached list and each error code, and assert that nothing throws and the listener gets no calls. With a live delegate, the tests should assert that the existing ReceivedValues and FailedToFetchValues calls are unchanged.